Playback quality events cannot be grouped by stream because the stream key is not taken from the stream URL. It comes from the message-id helper, and that helper currently builds from an empty sequence. The stream key should come from the stream's file name in the URL path, reduced to a short, readable identifier. Message ids should also be properly unique.

Right now `streamKey` parses the URL path and computes the last path segment without its extension, then throws that result away and returns `makeMessageId().take(80)`. So the key says nothing about the stream. `makeMessageId` has its own flaw: it takes its `sequence` from a freshly created, empty `StringBuilder`, so the loop that follows probably has nothing to work on and returns an empty or constant value. I'll feed that loop a random UUID string so message ids actually vary. That only fixes message ids, though. Stream keys need to be deterministic per stream, so reusing the id generator for them is wrong.

For `streamKey` I'll keep the extracted name and run it through a small sanitizer. It trims the name and maps every character other than a letter, a digit, '_' or '-' to '_'. It then trims leading and trailing underscores and falls back to "unknown" when the result is blank. That covers unparsable URLs, empty paths, trailing slashes and names made only of punctuation. The existing 80-character cap stays. Tests should pin down that the same URL always yields the same key, that a query string doesn't affect the key, how special characters are mapped, the "unknown" fallback, the 80-character limit, and that two `makeMessageId` calls give different non-empty values.